The weekly flyer page attributes adapter does not compile. Its toJson reads fields of WeeklyFlyerPageAttributes directly, where the model exposes accessors, and it calls writer methods that throw a checked IOException without declaring it. Serialization of pageID and preview has to build and work again.

Right now toJson in WeeklyFlyerPageAttributesJsonAdapter casts the object and, when it is non-null, writes "pageID" and "preview" by reading pageId and preview straight off the model. The model probably keeps those as private state behind getPageID() and getPreview(), so the direct field reads won't resolve. The writer calls and the delegate adapters can also throw IOException, and the method doesn't declare it. I could catch and wrap the exception. Declaring throws java.io.IOException fits better, because it matches the JsonAdapter contract and the sibling adapters I'm fixing in the same pass.

Going through the getters also means the model can keep its fields private. The key names and the null branch stay the same, so the JSON output shouldn't change. Other adapters, such as the AAItemFilters one, need the same switch to accessors. A test should serialize one instance and check that pageID and preview come out with the right values.